Code that drives suspend functions compares results against several different local "suspended" markers, such as CoroutineMarkers, CoroutineState, SuspendState and IntrinsicsJvm. They should all use the one sentinel the Kotlin coroutine runtime uses, so that a result of "suspended" is recognised everywhere. Until then, identity checks can miss a real suspension, or treat a finished result the wrong way, whenever these pieces meet real Kotlin coroutines.

In ComposeUtils, several paths test a result by identity against, or return, CoroutineMarkers.COROUTINE_SUSPENDED. These include the schedule-then-awaitResult path, the compareAndSwapInt loop that returns the marker, the ResultContinuation2 start path, and the delayOrSuspend path, which otherwise returns UnitHolder.VALUE. Other classes return or compare against CoroutineState.COROUTINE_SUSPENDED, SuspendState.COROUTINE_SUSPENDED or IntrinsicsJvm.COROUTINE_SUSPENDED. These `===` and `==` checks only work if every producer and consumer hands around the very same object. Mixed markers probably mean a suspension from one side is read as a normal value on the other. Real Kotlin continuations return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so that is the one to converge on. I import it in Kotlin files. In Java files I call IntrinsicsKt.getCOROUTINE_SUSPENDED(), because the Kotlin property is exposed to Java through a getter.

A typed local in ActiveCameraHolder has to widen to Object. After this, the local marker holders may have no users. Whether to delete them still needs a look across the remaining files.

A test should run a continuation that truly suspends, for example through the delay path in ComposeUtils. It should check that the caller gets back the very same instance as the runtime marker, and that a completed call still yields the Unit value rather than the marker.